The sprite browser activity has misleading names. Its method called saveItem does not save anything: it loads the chosen sprite's frames and plays them. The exit button field also uses the snake-case name bt_exit, unlike the rest of the code. These names make the focus and back-button handlers harder to follow. The names should describe what each member actually does, and behaviour should not change.

In p009, the focus listener records the cell index and calls saveItem. That method copies the entries of AnimationArchive.instance.sprites.get(index) into a fresh ArrayList in frameIds and then plays them, and a failing playNext is only logged. Nothing is persisted, so the name saveItem sends a reader looking for storage that isn't there. I'm renaming it to playItem because that matches both its body and the class Javadoc, which already says it "loads the frames ... and plays them". I'm also renaming bt_exit to exitButton so the field reads like an ordinary Java member name.

This is a pure rename, so the method body, the margin calculation from p000.screenWidth and screenHeight, and the touch listener setup all stay as they are. The cost is in the callers. OptionFocusListener calls activity.saveItem() and its Javadoc names the method. BackTouchListener reaches into activity.bt_exit to swap the drawable on ACTION_DOWN. Both need updating in the same change. Other activities probably have a field with a similar name, and I'll grep for any other reference to either identifier before building. Compiling is the main check. A small test could confirm that focusing a cell sets index and fills frameIds with that sprite's entries.